The game-level tests each carry the same setup and teardown. MiniMapTest and _MIDletTest both keep a rig field, start the game by hand inside each test, close it in an @After, and repeat the same few lines to render a frame to a bitmap. MiniMapTest also builds its own solid-colour PNG for the minimap picture. This copying makes new tests slow to write and easy to get wrong, for example by forgetting to close the rig. The rig lifecycle and frame capture should live in one shared place, so each test holds only what it actually checks.

Right now MiniMapTest declares a GameRig field. It calls GameRig.start() at the top of its one test and closes the rig in an @After tearDown. Its private frame() helper creates a blank Picture of MapRenderer.viewWidth by viewHeight, lets the rig draw into that picture's canvas, and returns the bitmap. The test then makes a 32 by 24 ARGB bitmap, fills it with 0xFF00FFFF, compresses it to PNG through a ByteArrayOutputStream, and puts the bytes in rig.files as "1_0.png". _MIDletTest has the same field and tearDown, and its overlayPixels does the same Picture dance. ConnectionTest has its own Loop subclass with a frames helper. None of this varies from test to test, so it belongs in the rig.

I'm rebasing GameRig on SteppedLoop and giving it a nested abstract GameRig.Case. Case holds a protected rig, starts it in a @Before, and closes it in an @After. GameRig.start() becomes private, so tests can't half-manage the lifecycle. A JUnit rule would also work, but a base class needs less ceremony at each call site. It also fits the fact that every test in these classes wants a fresh game. The rig gets a shot() method that returns the current frame as a Bitmap. MapFixture already builds map PNGs, so the minimap test can ask it for a 32 by 24 image in the same cyan and not hand-roll the encoding. I'm assuming its two colour arguments cover the two colours of the picture; passing cyan for both gives a solid picture as before.

One thing to watch is ordering. The rig now starts before the test body, so anything that used to run before GameRig.start() would now run after it. In MiniMapTest, putting files and setting Texture.enabled come after start either way, so its order doesn't change. _MIDletTest's first check expects zero overlay pixels straight after start, and that still holds. With the Case base class, MiniMapTest no longer needs ByteArrayOutputStream, Picture or After, and _MIDletTest no longer needs MapRenderer, Picture or After. ConnectionTest moves onto SteppedLoop.create and ready() in place of its own Loop class. Because frames now returns a boolean, call sites wrap it in assertTrue.

The tests themselves keep their assertions unchanged. The minimap still has to go cyan at x + 28, 20 within the frame budget. It has to show green at x + 21, 22 and red at x + 4, 9, and lose the cyan once Texture.enabled is false. Those checks now pin down that shot() renders the same full view that frame() did, and that the fixture PNG decodes to the same cyan picture.